The push handlers for notes and chat messages each check on their own whether a user is logged in and quietly drop pushes when none is. Handling should instead rely on a logged-in user as a stated precondition, so these handlers stop carrying their own logout checks.

Today `getNotification` returns null when `BaseApplication.loginBean` is null, and `ChatMessageHandler` adds a `loginBean != null` test before it compares `getUserid()` with `getToUserId()`. So a push that arrives after logout is silently ignored. I want both handlers to read `loginBean` directly and treat a logged-in user as a precondition of handling a push. In the note handler I will add a comment saying that `loginBean` must be set because it is dereferenced by the `getUserid()` call that feeds `setUserId`.

The risk is clear. If a push still reaches these handlers with no login, it now throws a null-pointer exception instead of being dropped. I still need to check that other code, probably the logout flow or push registration, makes sure this cannot happen. The InfoFragmentTest case `pushesArrivingAfterLogoutAreDropped` asserts the old dropping behaviour, so it has to go, together with the imports that become unused. The tests that remain should still show that a push for the logged-in user is stored and counted.